The sign-in screen has several faults. Google sign-in through Firebase is wired with a loosely typed completion callback that does not match the result type the task delivers. A Facebook profile without a first or last name throws instead of leaving the name empty. An active account whose email status is missing crashes the screen. The SMS receiver is released only late in the lifecycle, not when the screen goes to the background. After a successful user activation the progress dialog stays up behind the success message. I want Google and Facebook sign-in to run cleanly, no crashes on missing data, and correct receiver and dialog cleanup.

In the Google path, `firebaseAuthWithGoogle` passes an `OnCompleteListener<Object>` with `onComplete(Task<Object>)` to `signInWithCredential(...).addOnCompleteListener`. That task yields an `AuthResult`, so the listener type probably does not match what the method expects. I will type the listener and `onComplete` on `AuthResult` and import that class. `SignUpActivity` has the same Google flow and needs the same fix.

Two crashes come from missing data. In the Facebook graph callback, `getJSONObject().get("first_name")` and `get("last_name")` are compared to null. But `JSONObject.get` throws `JSONException` when the key is absent, so the null check never does its job. Switching the check to `opt`, which returns null for a missing key, makes the guard mean what it says. The later `get` calls that build `fullName` only run once both keys are known to exist. In the auth response handler for an active account, `authData.emailStatus.equals("pending_activation")` dereferences a field that can be null. Reversing it to `"pending_activation".equals(authData.emailStatus)` sends a null status to the else branch without crashing.

Next, the SMS receiver. It is unregistered, inside a try/catch, at the end of the method that saves `pref_email` and `pref_password`. It should be released whenever the screen leaves the foreground. I will move that try block into a new `onPause` override that calls `super.onPause()` first. The credential-saving method then only saves credentials, so the receiver is never unregistered twice. I need to check where `smsReceiver` is registered. It is probably `onResume`, which pairs with `onPause`. If it is registered anywhere else, a resume after a pause could leave it unregistered. The existing catch still absorbs the exception Android throws when unregistering a receiver that is not registered, so a pause before any registration stays harmless. Other activities are getting the same onResume/onPause pairing.

Last, in the `activateUser` success callback, `onData` calls `showActivationSuccess()` while the progress dialog is still showing. I will dismiss it first through `progressManager.dismissProgress`. I guard on `progressManager` being non-null and on `context` being an `Activity`, because the method is given a generic context.

Tests should cover these cases:
- A Facebook response missing `last_name` leaves `fullName` unset and does not throw.
- An active `authData` with a null `emailStatus` goes to the non-activation branch.
- Repeated pause/resume cycles neither leak the receiver nor throw.
- After a successful activation, no progress dialog remains.